The registration screen (AcGalaxyBrowserStart) no longer builds against the rest of the app. It still implements the component-provider interface under its old package and accessor names, and it relies on old helper wrappers: its own event logger, an alert presenter for referrers, a one-argument callback type, a page converter and a bridge context for requests. The screen should compile against the current interfaces and keep working as before. The Facebook "complete registration" event should still fire once with the same parameters, the install referrer should still be recorded, and the one-shot registration callback should still work.

Today the activity implements the component provider from the `components` package. It marks `getStorage`, `getCache`, `getNetwork`, `getClientInfo`, `getInteractor`, `getPostInteractor` and `getHostRef` with `@Override`, because those are the names the interface used to declare. The provider now lives in `app.link`, and the repositories and sources are supplied through `provide…` methods instead. So those overrides no longer match anything, and the new abstract methods go unimplemented. The helpers it imports are also out of date: `AppEventLogger`, `AlertPresenter`, `BridgeContext`, `KtmlConverter` and `OneArgFunction` have each been replaced elsewhere by `AppEventsLogger` from the Facebook SDK, `ReferrerTracker`, `NoSignedUser`, `PageRenderer` and Kotlin's `Function1`.

I'm keeping the existing getters and only dropping their `@Override`. I'll add the five `provide…` overrides as thin delegates rather than renaming the getters. The getters are still used directly. `getClientInfo()` is passed into the `BrowserPresenter` constructor here, and other classes in the project may call the rest, so renaming would spread the change further for no gain. Each delegate returns exactly what its getter returns. `provideKtmlRepository` returns the cache store, `provideKtmlSource` the HTTP client, `provideStorageRepository` the cache manager, `provideWebFilesRepository` the ad manager, and `provideTipsProvider` the activity itself. I'm leaving `getInteractor` and `getPostInteractor` as plain methods, since the interface no longer asks for them.

The Facebook logging needs care. The old wrapper took the bundle first and the event name second. The SDK's `logEvent` takes the name first, and the logger comes from `AppEventsLogger.newLogger(this)` rather than a `getInstance` call. If I swap the class and forget the argument order, the call fails to compile. The event name `fb_mobile_complete_registration` and the `user_id` and `fb_registration_method = "in_app"` parameters stay the same. So does the `editor.commit()` that comes first, which keeps a second registration from logging the event again.

For the request context, `RequestParamsBuilder` now gets `NoSignedUser.INSTANCE` in place of a fresh `BridgeContext`. That fits this screen, which runs only when no stored user auto-joins, so there is no signed user yet. The converter lambda still points at `startState::render`; only its declared type becomes `PageRenderer`. For the install referrer, a `ReferrerTracker` built with the activity calls `handleReferrer(referrer)` where `AlertPresenter.saveReferrer` was used. I should confirm it still persists the referrer the way downstream code expects. The surrounding logic stays as it is: the Play Instant flag and a connection that ends only on success.

`pendingCallback` becomes a `Function1`. That has to match the action handler, whose `onRegister` now takes a `Function1` and stores it in this field. The same handler also moves event tracking to `ReferrerTracker.trackEvent` and form posts to `browserPresenter.postForm`. I still need to check the call site in `onFolded`. It has to invoke the callback through `Function1.invoke` and then clear it, so it stays one-shot. Because `Function1` is a raw type here, the argument passed there should also be checked.

A test should pin down four things. After a first registration, exactly one Facebook event is logged, with the right name and the two parameters, and a second registration does not log it again. Each `provide…` method returns the same object as its matching getter. The referrer from the install-referrer callback reaches `ReferrerTracker`. The registration callback stored by `onRegister` fires once on fold and is then cleared.